In `fetchChatroomHistoryMessages`, the local list that collects the converted history messages has the unclear name `namsgs`. It should have a name that says it holds chat messages, so the method is easier to read and maintain. Behaviour must not change.

Right now `fetchChatroomHistoryMessages` creates a mutable list of `NERoomChatMessage` called `namsgs`. Inside the repository callback it converts each raw message with `convertToNERoomChatMessage` and adds it to that list, skipping any null result. Afterwards it wraps the list in an `NEResult` along with the server's code, requestId, msg, ts and cost. The name `namsgs` is hard to read at a glance. I'll rename it to `chatMessages`, which matches the element type and sits well next to the raw `msg` loop variable.

The rename is local to one lambda, so nothing outside the method depends on it. I'll keep everything else the same: the null filtering, the logging, the comment about the list being empty rather than null on failure, and the order of the `NEResult` arguments. No test needs to change. An existing test, if there is one, should still show that null conversions are dropped and that a failed call returns an empty list.